The selection action menu offers an equation-editing entry even when nothing selected is an equation, such as a plain word selection or a selected drawing. Only a selected equation should offer it, and as a single "Edit equation" entry. Tapping objects on a page should also work as expected: taps select an equation or an image, and a double tap on an equation reopens it in the editor. Tests should cover all of this.

Today the action menu built for a selection shows insert_media even for word or drawing selections. The word selection test lists it among the shown items, and the equation tests open the editor through it. I want a selected equation to expose one entry, media_menu_mode, titled "Edit equation", with insert_media hidden. Everything else, including a lasso-selected drawing, should show neither. In this test class, the drawing-cut test already reaches the ActionMode through actionBarManager. That is the natural place to assert that, for a drawing, neither insert_media nor media_menu_mode is visible, before it clicks insert_view.

The new equation test has to drive real touches on a page holding both an equation and an image. It should reuse the touch and pen helpers here rather than copy them, so both become public. It also borrows a shared insertImage helper. The selector's tap hit-test probably needs a look as well, since it may walk page words where strokes are meant. The tests should pin down which menu entries are visible per selection type, that an image drag and taps select the right object, and that a double tap on the equation reopens the editor.